VPropertyList.parse still reaches SchemeResolver through an older accessor and factory naming that the project is moving away from. It should build properties through the resolver's current entry points so the class keeps compiling and parsing behaves exactly as before.

Today parse fetches the singleton with SchemeResolver.getInstance() and calls createProperty(name, value) once for each argument that passes the filter. Before that, it skips null or empty strings and splits each remaining one at the first '='. Without an '=', the whole string is the name. The value is empty unless text follows the '='. The parsing is fine; the problem is only the naming on SchemeResolver, which is probably being streamlined to instance() and create(...) as part of a wider rename. GraphRequest, for example, now passes EnumRegistry.class where it used RequestMethodType.class.

I could keep the old methods as aliases on SchemeResolver, but two names for the same call would linger, so I'm switching this caller instead. The splitting, the skip rule and the add into result should stay exactly as they are. Other callers of getInstance() or createProperty probably exist and still need a look. A test should confirm that parse still gives the same names and values for "a=b", "a", "a=" and empty entries.